Fragment code across the app reaches its host context, activity, child fragment manager and view lifecycle owner through short, opaque accessor names such as h0(), f0(), t(), u() and B(). Readers cannot tell what these return or whether they throw. In this coroutine that builds the pro offer billing text and shows an error toast, the context lookups should read as the standard fragment context accessor, with behaviour left unchanged, so the code is easier to follow and review.

In this coroutine the fragment's context is obtained three times through fragment.h0(): twice to size the AbsoluteSizeSpan via Utils.spToPx on the billing text, and once for the "Error occurred!" toast shown when there is no current offering, before launchProActivity$default is called with no offer id. The other fragments being updated alongside treat h0() as requireContext(), f0() as requireActivity(), t() as getActivity(), u() as getChildFragmentManager() and B() as getViewLifecycleOwner(). I want this file to use the same readable name so every call site agrees. I am renaming only the call, not adding null checks or switching to getContext(). That would change how a detached fragment behaves, and this is meant as a readability change only, matching the comment elsewhere that describes the call as skipped without a context.

Nothing else here changes. The existing comment about the billing string needing a comma still holds: indexOf can return -1, and setSpan then throws. I leave that alone because fixing it is outside this change. I still need to confirm that requireContext() exists on the fragment base class under that name, and that no h0() references remain in this file. A test should show that the billing text spans and the error toast come out exactly as before on an attached fragment.